When a customer books a service through the cart and pays for it from its ticket, the service details screen that opens afterwards does not show the hours the customer chose. A ticket for a Monday from 10:00 to 12:00 should lead to a service whose details read "Start: 10:00" and "End: 12:00". Today those times are lost somewhere between the ticket and the stored service, so customers and professionals see the wrong schedule. The paid service must carry the ticket's schedule so the details screen shows the hours that were actually booked.

The existing tests for the services viewer open a screen and check presenter state, for example that an unknown service still shows a dialog with an empty `service.id`. Nothing checks the flow where a ticket is created from a `BookingDraft` and then paid, which is how the cart turns a booking into a service. The bug is probably on that path: when the service is created from a ticket, the scheduled window (`Schedule(600, 720, 0)`, minutes from midnight) is either not copied from the ticket or not read back when the service details are built. The fix itself lies in other files, so I still need to look at where the ticket payload is built and where the "service" POST reads the ticket.

I want the test to go through the same steps as the real app instead of building a service directly. That means building a `BookingData` with a real category from `CategorySingleton`, a professional id, the user's favourite address, a start date and the schedule. Then I pass it through `BookingDraft.buildPayload()` into `createTicket`, and pay with a JSON body holding the ticket and a card payment, as the cart does. Posting a service with hours filled in by hand would skip the conversion that probably loses them.

The start date is set to the Monday at least seven days away. Choosing a Monday a week out keeps the date clear of same-day cutoffs and lets the weekday logic match the schedule. `createTicket` is a suspend function, so `runBlocking` is fine in a test. The returned `data` is cast to the ticket id string, and the service id comes from the response's `data.serviceId`.

For the check, I wait until the screen's text views contain "Start: 10:00", then assert that "End: 12:00" is also present. The assertion message holds all the texts so a failure is easy to read. Waiting on the start text avoids races with asynchronous loading. Matching the full labels pins down both the format and the values.